Choosing a contributor in the section's contributors dialog also sends a "contributor" request to the server, and the answer is simply thrown away. The removal should stay local: drop the contributor, save the section, and tell the listener, without a server call.

Right now `onCreateDialog` lists `section.meta.contributors`. On a click it removes the chosen entry with `contributors.remove(which)` and passes the removed name as the data of `FlipboardManager.instance.flap.request("contributor", sectionId, ...)` with an empty result callback. It then marks the section changed, saves it, and calls `onContributorChanged`. Nothing uses the server's answer, so the request adds a network round trip and hides any failure. The local removal and save already make the change stick. I will keep the removal by index on the section's own list, so the saved file reflects it, and simply stop sending the request. I will also update the class comment so it no longer promises to tell the server. Tidying the imports to wildcards is cosmetic.

The test should drive this through the screen. It opens the dialog, picks a contributor such as "ann", and checks two things: the header loses that name (from "Contributors: ann, bob" to just bob), and the saved section, reloaded, keeps the shorter list. Choosing the only remaining contributor should leave an empty list without errors.